The binding classes delegate to DataBindingUtil through a method named only `i()`, which says nothing about what it returns. The inflate and bind helpers should pass the default data binding component under a readable, self-describing name, so the generated binding code is easier to follow and maintain.

In DialogStudyFirstInBinding, the one-argument inflate, the three-argument inflate and bind(View) all forward to their component-taking overloads and pass DataBindingUtil.i() as the component. The nearby comment calls it "the component argument", so the call probably yields the default component. The name `i` tells a reader nothing, and the comment has to explain it. I will call getDefaultComponent() at all three call sites and reword the comment to match. Behaviour should not change, as long as getDefaultComponent() returns the same thing i() did. I still need to check that in DataBindingUtil.

This is not local to one class. The same pattern appears in LayoutMainVpFrTabBinding, FrChildLectureBinding, ItemChoiceHeaderBinding, DialogReadMoreTipsBinding, the ItemFoundRecently* bindings and others. Every caller has to switch together, or the build breaks wherever `i()` is no longer available. A project-wide search for DataBindingUtil.i() should confirm nothing is left behind. A test should check that inflate and bind still reach the component-taking overloads with the default component, and that the project compiles.